Coroutine scopes across the app are built through a project-local helper, Coroutines.createScope, even though kotlinx.coroutines already provides this. I want every call site to build its scope with the standard library factory, so the duplicate helper can go and readers see familiar code.

PlayerErrorListener.onError currently builds a scope with Coroutines.createScope(Dispatchers.getIO()). It then hands that scope to CoroutineLauncher.launch with a ReleasePlayerJob, which releases the failed MediaPlayer off the main thread, and it returns true. The helper probably just wraps a CoroutineContext into a scope the way kotlinx.coroutines' CoroutineScope(context) does. I'll check that it adds nothing, such as an implicit Job, before swapping. The standard CoroutineScope(context) itself adds a Job when the context has none, so a plain dispatcher still yields a cancellable scope.

From Java the standard factory is reached as CoroutineScopeKt.CoroutineScope, which needs an import. Kotlin call sites use CoroutineScope(...) directly and drop the com.ixvonix.lib.Coroutines import. The launch arguments stay as they are: the null context, the job and the flag 3. Other callers pass createJob, SupervisorJobs or a provided context and need the same swap. I will search for every remaining createScope use before deleting the helper. A test should check that onError still returns true and that the player is released.